The EKYC activity's `initView` still puts explicit casts on many `findViewById` calls, such as `(TextView)`, `(EditText)`, `(RelativeLayout)` and `(MaterialSpinner)`. Lint flags these as redundant, and they sit next to uncast calls like `mobileNo` and `checkBoxAgent`. The casts should go so the view lookups read the same way as in the balance-enquiry and mini-statement fragments. Behaviour must not change.

In `initView`, `captureFinger`, `deviceInfo`, `submit`, `adhaarNo`, `rel` and `biometricDeviceSpinner` each get an explicit cast. The neighbouring lookups for `mobileNo`, `etEmailAddress`, `etPanCard` and the checkboxes have none. The local `RelativeLayout rl` line also has none. Since `findViewById` became generic, Java infers the type from the assignment target, so these casts are pure noise. I'm dropping them and assigning the result straight to the existing fields. The fragments that share this form layout are getting the same cleanup. I'm not switching to view binding or restructuring anything, and I'm leaving the early `rl.setBackgroundColor` paint with `Utils.PRIMARY_COLOR` and its comment as they are. That would be a behavioural change, outside a cast cleanup.

One thing to watch: the inferred type comes from each field's declaration. I still need to check that the fields are declared as `TextView`, `EditText`, `RelativeLayout` and `MaterialSpinner`. If any is declared as plain `View`, later calls that rely on the narrower type would already fail to compile, with or without the casts. A mismatch between the layout and a field type now surfaces as a `ClassCastException` at the assignment, the same as before. A build plus a quick launch of the activity to confirm the views bind is enough; no new test is needed.